On the Settings screen, tapping the "Developer settings" row does nothing, so the developer settings screen cannot be reached from the app's own settings. Tapping that row should open the developer settings screen, the same way the other rows open their sub-screens. Its switch there should then turn developer settings on and keep that choice. Without this, anyone who needs the developer options, such as testers, has no way into them. The main-screen tests should also prove that this route from the bottom navigation works from start to end.

Right now the root settings screen gives its sub-screen rows click listeners by walking a fixed list of keys (features, language, battery and others) and attaching a SettingsPreferenceListener to each. The developer settings row is not in that list and has no listener of its own, so tapping it does nothing. The navigation graph probably already has an action from the settings screen to the developer settings screen, so the row only needs to be connected to it.

I could add another numeric kind to SettingsPreferenceListener, but that dispatcher is built around the existing integer kinds. For a single plain navigation, a direct click listener in SettingsFragment that navigates through the activity's nav controller is simpler. If the activity is already gone, the listener should skip quietly rather than crash. I also need a key constant for the row that matches the key the preference XML uses. Other edits come with this one, such as SettingsFragment now extending LocationPreferencesFragment and the matching variable type in ClickDispatcher. I should still check that the location permission launcher is set up the same way after that change.

The test belongs in the main-screen suite, because the real route starts from the bottom navigation. It selects the settings tab and waits until the nav host's primary fragment is a SettingsFragment. It then clicks the developer row and waits for DevSettingsFragment to appear. Both waits are needed because navigation is asynchronous. Finally it clicks the enable switch and asserts that the default shared preferences hold true for it. I will also add P10 to the class's doc comment.